On the remote client, the song row's action that should offer the track to the host is labelled "ADD". The activity only sends the file when the command is "UPLOAD", so "ADD" just refreshes the row and nothing is transferred. Tapping the song row's "ADD" should bring up the transfer confirmation and send the file.

In RemoteActivity, a MediaLibrary.Track passed to onItemAction is handled by comparing the command string. Only "UPLOAD" shows the str_music_trans confirm dialog and runs FileSaveTask, and every other command refreshes the row. The song row's action is "ADD", so it falls into the refresh branch and never offers the file. I'll change the accepted command to "ADD" and update the comment, keeping the refresh fallback for other commands. I probably shouldn't accept both strings unless something still emits "UPLOAD", and that needs a look before I drop it.

ClientJobsTest calls onItemAction with "UPLOAD" in two places: the first offer, and the second offer the host refuses with 10012 "Device is busy". Both calls must use "ADD". The test should then pin down three things. The dialog title is str_music_trans with the track title. Confirming sends request 10002. A busy reply is handled without the progress dialog staying up.